The file-opening helper decides how to show a file by comparing its type code against bare integers such as 1, 4, 7 and 3. Nobody can tell which file kind each number means without looking elsewhere, and the checks break quietly if the type codes are ever renumbered. The checks should use the project's named file-type values instead, with no change in behaviour.

Today the method opens images in ImageZoomFragment when `type == 1` or the mimetype contains "image". It opens PDFs in PdfFragment when `type == 4` or the mimetype contains "pdf". For types 7, 3, 5, 8 and 2 it builds an intent whose MIME type comes from `FileGallery.Companion.getMimeType(type)`. So FileGallery already owns the type-to-MIME mapping, and it is the natural home for the type identities too. I'll compare against FileGallery's named values: JPEG for 1, PDF for 4, and POWERPOINT, WORD, XLSX, OTHER and MOVIE for 7, 3, 5, 8 and 2. That keeps one source of truth and avoids adding local constants in this helper that could drift.

The risk is a silent behaviour change. First I have to confirm in FileGallery that each named value holds exactly the number it replaces. I also have to confirm they are reachable from Java as plain static fields, which probably means `const val` or `@JvmField` in the companion. The mimetype fallbacks and the MainActivity checks stay as they are. A test should pin that each former numeric type still reaches the same branch: image zoom, PDF viewer, or intent with the mapped MIME type.